Multipart uploads through the Swift proxy fail outright when the server answers a single part PUT with a transient error such as 503. The upload strategy should retry such parts the way other jobs for the same remote session do, so one temporary server hiccup doesn't abort a whole upload.

Today runJobs in UploadStrategy counts each job down on a shared latch, submits it to mExecutor, and waits in the calling thread. It then rethrows the first job error in the order given. Nothing sets a retry handler on these jobs. So probably a part that gets a 503 just fails once, and that failure comes back as the upload's error. The connection knows how its jobs should be retried, so the policy belongs there. Connector now exposes getJobRetryHandler. Just before each job is submitted, I set mRemoteSession.getJobRetryHandler() on it, rather than building a retry loop inside the strategy. That keeps one retry policy per connection. Every implementation of Connector will need that method, which I still need to check across the project.

Setting the handler before submit matters. Otherwise a job could start before it has a handler. The interrupt behaviour stays the same, because the wait still happens in this thread.

A test should send a multipart upload through a relay that answers 503 exactly once to the PUT of one block. It should then check that the failure was injected and that the downloaded object matches the uploaded bytes.